The DI factory classes (NavigatorFactory, RouterFactory2, NavigatorHolderFactory, RouterAccessorFactory) and the AppComponent provider fields are typed against an opaque l.a.a interface. They should use the standard javax.inject Provider type, so the wiring reads clearly and matches what injection tooling and other code expect.

NavigatorFactory implements l.a.a, has a get() method returning Object, and keeps a ciceroneProvider typed as l.a.a<d.d.a.a.c<d.d.a.a.j_2>>, which its constructor takes. The name l.a.a tells a reader nothing. It is probably acting as a provider contract, since it has a single get() used to hand out dependencies, but that still needs a look. The sibling factories and both AppComponent classes use the same l.a.a type for their fields. So the change has to cover every one of them. If only this file moved to Provider, passing an l.a.a-typed cicerone from the component into a Provider parameter would not compile.

I'm swapping the type for javax.inject.Provider in place and leaving each class's behaviour alone. The module field is unchanged, and so is the constructor body and get(). I'm not adding an adapter between the two interfaces because that would keep both types around for no gain. I still need to confirm that each concrete provider class AppComponent creates, such as SessionProvider, also implements Provider. A compile of the whole DI graph, plus a test that NavigatorFactory.get() returns the holder reached through the injected cicerone, would pin this down.